The SSH admin connection to the camera hardcodes the port number 22 as a bare literal. The session should use the library's named standard SSH port, so that the intent is explicit and the value is not a magic number scattered through the code.

Right now `abrirSessao` calls `ssh.connect("root", host, 22)` and then verifies the connection with a 10-second timeout. The doc comment says root on port 22, but the literal 22 in the call has nothing that names it. Apache SSHD already provides `SshConstants.DEFAULT_PORT` for the standard port. Using it documents the meaning at the call site and keeps this code in line with the library's own definition.

Behaviour does not change. The constant is the standard SSH port, so the session still connects as root to the same port, with the same 10-second timeouts on connect and auth. The only other edit in the file is importing `org.apache.sshd.common.SshConstants`. I am not making the port configurable, since every camera uses the default and no caller passes a port. Other literal 22s elsewhere in the project probably deserve a look, but I am not assuming any exist. No new test is needed beyond confirming the build compiles and the connection still reaches the camera.